The video player layout has redundant casts that make it noisy. The host activity is cast to SimpleActivity just to dismiss the loading dialog, and the study-progress ratio is wrapped in needless float casts. Remove them without changing behaviour.

When the player finishes preparing and `isCarchLoad` is false, the code casts `activity` to `SimpleActivity` to reach `loadDialog.loadDialogDismiss()`. I am probably changing the type of the `activity` reference to `SimpleActivity` where it is declared and assigned, so the cast becomes dead weight. I still need to check every caller that hands an activity to this layout and confirm it really is a `SimpleActivity`. Otherwise the error moves from a runtime cast failure to a compile error or a wrong assignment. That is the better place for it.

In the progress method, `studyHistoryTime` is already a float from `Float.parseFloat`, so `studyHistoryTime+studentTime` promotes to float, and dividing by `videoTotalTime` stays float. The outer and inner casts add nothing, so I drop them. A zero `videoTotalTime` still gives Infinity or NaN as before. A test should confirm the returned ratio is unchanged for typical values and that the loading dialog is still dismissed on prepare.